The DTV service locator gets stuck when a connection attempt fails. If no single Comedia service matches the intent, connect still reports success, and the locator stays out of the disconnected state. If the service callback fails partway (a remote error, an interruption, or a null DTV manager), the state also stays connecting and a blocking caller waits for its full timeout. Disconnect ignores a locator that is still connecting, so nothing can reset it. I want a failed attempt to return the locator to disconnected, with connect returning false when nothing can be bound, so a later connect can succeed.

Today `connect` and `disconnect` both synchronize on `mState`. That field is an enum reference that gets reassigned as the locator moves between states, so the monitor being held changes with it. Two callers can end up locking different objects, and the lock does not reliably serialize them. I'll add a dedicated final lock object and use it in both methods. That is the usual fix, and it costs nothing.

The main problem is the failure paths. `connect` calls `bindToComedia` and then returns true unconditionally. Inside, `createExplicitFromImplicitIntent` resolves the action to one component. When it cannot, the result is passed to `bindService` anyway, and the state probably remains CONNECTING from earlier in `connect`. I'll have `bindToComedia` return a boolean. On a null explicit intent it sets the state back to DISCONNECTED, skips the bind and returns false. `connect` returns whatever `bindToComedia` reports. The case where the locator is already connecting or connected still returns false before any bind.

In `onServiceConnected` there are four early returns: the `RemoteException` and `InterruptedException` while waiting, the `RemoteException` from `getDTVManager`, and a null `mDtvManager`. Each one leaves the state CONNECTING without releasing `mSemaphore`, so a thread blocked in the blocking connect sits until its timeout. Each path needs the same cleanup: unbind the connection, clear `mService` and `mDtvManager`, set DISCONNECTED, and release the semaphore so the waiter wakes. The blocking caller then sees no manager, presumably null. I'll put that in one private helper rather than repeating it four times. Releasing the semaphore only on success, as the code does now, is exactly what causes the long wait.

`disconnect` currently rejects anything that isn't CONNECTED. That makes an in-progress bind impossible to undo, and combined with the failures above the locator can never recover. I'll invert the check so only an already DISCONNECTED locator logs and returns, and a CONNECTING one gets unbound like a connected one. The log text still says it expected CONNECTED, which is slightly off now but harmless. One thing still needs a look: the helper runs on the callback thread without the new lock, so a `disconnect` racing with a failing callback could try to unbind twice. I should check how the rest of `disconnect` handles that.

For the test, I want the missing-service case pinned down. Register only the TV service and assert that `connect` returns false. Then register the Comedia service on the same locator instance and check that the blocking connect, run on a worker thread with a 5000 ms timeout, returns a non-null result. That proves the refused attempt left the locator in a state that allows a fresh connect. The existing test that disconnect lets a later connect through should keep passing.